Content belt lists keep following their features LiveData for as long as it lives when nothing disposes them, for example when no callback is passed. The observer should go away when the list's lifecycle owner is destroyed, so belts stop leaking observers and stop updating dead views.

In bindContentBelt the features observer is registered with observeForever. That call ignores the lifecycle owner, so the only unsubscribe is the removal inside the Disposable handed to callback. When callback is null, nothing ever removes the observer. The features LiveData then holds the adapter and the view past the owner's life. The same pattern appears in setupTrackList and bindODItems. I move those to owner-bound observe too, so all three behave alike.

I switch the belt to observe(this, observer). This keeps the existing dispose path, since removing an already-removed observer is harmless, and it adds cleanup when the owner dies. The existing test still checks that disposing through the callback clears the observers. I extend it to bind again with a null callback under a Robolectric FragmentActivity, assert that features now has an observer, destroy the activity, and assert it has none.